The class that resolves typefaces for text is called FontLoader2. That name says nothing about its job, and it is easy to mix up with the unrelated FontLoader3. Every type reference to the class should use a name that describes what it does, so readers of the text measurement and paragraph code can follow it. Behaviour must not change.

Inside TextMeasureTask the typefaceResolver field, and the two locals copied from it in the string path and the annotated path, are all typed FontLoader2. The field name already says "typeface resolver", but the type name doesn't. The class holds fontCallbacks, fontCache and fontStore, and elsewhere it exposes resolveFont, so its role is resolving typefaces. I'm renaming the class itself to TypefaceResolver rather than only adding comments or renaming fields, because the vague name shows up at every use site.

This is a type rename only. Field names, local names and logic in this file stay the same, and FontLoader3, which is used for layoutDirection here, is left alone. Every reference elsewhere has to follow: the ChipNodeElement field, ParagraphMapper's delegate, the cast in ComponentPropertyGetter, the local in CompositionLocals2, ComposableLambdaInvoker, and the ParagraphUtils.createLayoutPart signature. The remaining references probably need a project-wide search. A successful compile is the main check, and existing text measurement tests should pass unchanged.